The J24 test, where apps go to the watch over its Wi-Fi hotspot, needs the fake watch to wait for frames the app sends only after delayed work on its main thread. Today the fake watch cannot wait while that clock moves, so these steps cannot be tested.

In the J24 flow the watch refuses the Bluetooth offers. The app retries, then opens the Wi-Fi update screen, and some of that runs as delayed work on the main looper. FileController will now post its failure event through mHandler, so even that step waits for the looper. The existing next probably relies on wall-clock polling. Under Robolectric's paused looper, posted and delayed work does not run unless the test idles the main looper, so a frame that depends on it never arrives.

I'll add a sibling to next that steps ShadowLooper.idleMainLooper in 100 ms slices, polling after each, for 200 steps: 20 s of the app's time. It fails with the same message as next. I'm not changing next itself, since other tests may rely on it not advancing the app's clock. Frames of other types are consumed and dropped on the way, as sends's doc says for "others are skipped", so callers must not need them later. The Wi-Fi fallback test exercises it.